SearchViewModel no longer builds against the rest of the search feature. Its coroutine launches go through a scope helper that is not where it now lives, and the named arguments it passes to the match filter options (ordering, text search and match status) no longer match the parameter names those option classes declare. Please bring the view model in line with the current APIs so the module compiles again. Search, paging, filtering, sorting and metadata sync should behave exactly as before. Nothing user-visible is meant to change.

Right now every coroutine in SearchViewModel starts with Extensions.scopeOf(this).launch. That covers the init block's page-0 filter, the delayed metadata sync on Dispatchers.Main, the IO metadata load stored in loadJob, the refreshMetadata call, restartSearch, loadPage, the filterJob search, and the handlers for ApplyFilterEvent, ClearFilterEvent and MatchClickEvent. The filter code also builds MatchFilterOption.OrderBy with orderField =, SearchFilter with searchQuery =, and MatchStatus with type =. None of these resolve against the current declarations. The scope helper is exposed as ViewModelScopes.scopeOf, and the option classes name their parameters field, searchTerm and status. That is why the file fails to compile.

The smallest correct fix is to point each launch at ViewModelScopes.scopeOf and rename the named arguments to match the declarations. I could switch to positional arguments instead, which would survive a later rename. I'd rather keep them named. OrderBy's field and direction read much better named, and positional calls would quietly depend on parameter order, so a future reorder would slip through without an error. MatchTypeFilter still takes type =, and Pagination still takes limit and offset, so those calls stay as they are. I won't touch the other arguments, the dispatchers or the job bookkeeping: loadJob, searchJob and filterJob are still cancelled before they are reassigned.

This should be a pure rename with no change in behaviour, so the details to keep exact are the ones the rename must not disturb. The init block still applies a page-0 filter with an empty query and throws away the count. Metadata sync still waits 1500 ms before running on Main. The default filter's ordering is still MATCH_DATE descending, then LEAGUE_TIME ascending. buildFilter still orders by FAVORITE descending, MATCH_DATE descending, then HOME_TEAM_NAME ascending, and paginates with offset page * pageSize. A non-empty query still takes priority over the active filter. The active filter is applied only when it is non-null and not the default. The `active.value as MatchStatusType` cast is unchanged, so a value that doesn't match its filter type would still throw ClassCastException. I'm only renaming here, not reworking that path.

Other code has to line up with this. uiState is read and copied with filterModel, activeFilter and presumably userPartitions, so a SearchState data class with those fields has to exist with defaults. It holds the list and applied filter models, query, active filter, partitions, paging and the sync and dialog flags. StateUtils.newState is probably what creates uiState, and as it stands it returns an untyped box. A generic newState that returns a typed state flow would let uiState.value.copy(...) type-check without casts. I still need to look at whether other files call Extensions.scopeOf and would break the same way.

Whether ViewModelScopes.scopeOf(this) gives back the same view-model-bound scope the old helper did needs confirming. If it doesn't, cancellation on clear could behave differently, and the rename would no longer be purely mechanical. I'll verify that before relying on it.

For tests, compiling is the first gate. Beyond that, I want a test that calls buildFilter with a non-empty query and checks that the resulting FilterModel has the search option carrying that term, then the three OrderBy entries in order with their directions, then pagination at page * pageSize. A second case with an empty query and a non-default STATUS active filter should produce a MatchStatus option with that status. A test of the default filter state should pin the MATCH_DATE and LEAGUE_TIME ordering, so the renamed field argument demonstrably carries the right values through.